AdSdkInitializer stores several values it receives at startup that nothing else in the package reads: test mode, test device ids, the internal interstitial id and the extra ids. They add dead public state and confusion. Keep only the ad unit ids that loading actually uses.

Today AdSdkInitializer.initialize copies every argument except the context into a public read-only property. That covers isTestMode, testDeviceIds, bannerId, interstitialId, interstitialIdInternal, nativeId and extraIds, and then it calls MobileAds.initialize. Only the banner, interstitial and native ids are what the rest of the package loads with. The other four fields are written and probably never read. I still need to search the project for any reader of isTestMode, testDeviceIds, interstitialIdInternal or extraIds before I drop them. I also update the header comment so it says the object keeps the ids the package loads with.

I keep the initialize signature unchanged, so callers still pass isTestMode, testDeviceIds, adInterstitial_video_id_internal and adExtraIds, and no call site needs editing. Whether those parameters should be passed on to the SDK configuration is a separate question. A test should check that after initialize, bannerId, interstitialId and nativeId hold the passed values, and that the project still compiles with the removed properties gone.